The Robolectric tests can drive the first-start screens, but nothing covers the home screen or the tabs that hang off it. Every test that wants to exercise home, the Info tab or a later job would first have to repeat the whole profile setup by hand, which is fragile and easy to get wrong. The shared test helper needs a quick way to start from "a profile already exists with the due date N days away" and then open a given tab the way a user would.

The helper class `Ui` already offers clicks, date picks, `idle()`, `daysFromNow`, `ymd` and `db()`, which opens the "PregnancyTracker" database. It has nothing for starting from an existing profile. To reach PTHome, a test would have to click through MainStartScreen or PTDueDate first. That couples every home or tab test to the first-start flow, which FirstStartTest already covers.

I will seed the state directly. I create a DatabaseConnection and open it, probably so the schema exists. Then I insert one PT_PROFILE_ID row with the due date, a conceive date nine months and seven days earlier, and the day count as a float string. I also set the "PTS" preference to "DueDate". This should match what the first start writes. I am inferring that from how the app stores the profile, so I still need to compare it against what MainStartScreen actually saves, especially the date format and how PT_NO_OF_DAYS is written.

On top of that, `home(days)` seeds the profile and then calls `Robolectric.setupActivity(PTHome.class)`. `tab(home, tag)` selects the tab by its tag through the TabHost, idles the looper, and returns the current activity from the LocalActivityManager. Tests can then cast the result, for example to InformationHome. Going through the real tab switch, instead of building the child activity on its own, keeps its parent and context realistic. HomeTest will rely on this to check the dates shown, the days remaining and the tab titles. It will also check the backup alarm and changing the due date from Info, which pins down that the seeded row looks like a real profile to PTHome.